The Devices screen in settings does not work as it should. Its state starts out as loading and depends on the launched loading task to update it. The API client also needs to be built lazily, on first use. The screen should load the device list and use a properly created client.

In the `DevicesViewModel` constructor, the lazy client delegate gets `new ViewModelTask(5, this)` through `xb_2.c`. The coroutine launched with `nc.w_2.u` on `androidx.lifecycle.s0_2.g(this)` gets `new DispatchTask(14, this, null)`. The three-argument form with a trailing null looks like a suspend-lambda body that takes a continuation. The two-argument form looks like a plain initializer. So the two helper classes are probably crossed: the lazy holder gets the wrong kind of object, and the launched work is not the loading task. The comment says the state stays loading until that task updates it, so the screen probably never leaves loading.

The fix I intend is to swap the classes and keep each kind number (5 and 14) with its call site. I won't renumber kinds, because 5 and 14 are probably the right branches within their own classes. I still need to check which branch each number selects in both classes. Nearby code has similar mix-ups of helper classes, for example the dismiss action in `SettingsScreens`. A test should check two things. The state must move from loading to a filled list or an error after construction. The client must be created once, on first access, not in the constructor.